The message list screen has three bugs. The "select all" toggle uses its own flag, so it drifts out of step with what is actually selected. When there is nothing unread, the list stays in multi-select mode. A failed "load more" still advances the page counter, so the next attempt skips a page. Select-all should match the real selection, the list should return to normal mode when there is nothing to mark, and a failed page should be retried.

Today the rbSelectAll click handler flips the checkbox from the local isSelectAll flag and then negates that flag. If the user ticks or unticks items one by one in the adapter, the flag no longer reflects reality, and the next tap does the wrong thing. I'll derive the new state from adapter.isAllSelected() and then set isSelectAll from the checkbox, so the flag only follows the real state. Fixing the flag inside each item-click path would also work, but it spreads the bookkeeping around. Asking the adapter is simpler. I still need to confirm that isAllSelected exists in the adapter and treats an empty list sensibly.

In the branch where !isAllRead() holds, the code hides lytBottomBar and resets the title to "标记已读", but the adapter stays in mode 1. Calling adapter.setMode(0) there brings the list back to normal mode along with the UI. Separately, the error path calls loadMoreFail() but leaves curPageIndex at its incremented value, so decrementing it on failure makes the retry ask for the same page. This assumes the index is incremented before the request, which is worth checking. Tests should cover: partial manual selection followed by a select-all tap, leaving the adapter mode at 0 after that branch, and a failed load-more followed by a retry of the same page.